When adding a road, picking a new province for the start or end point keeps the city and district picked earlier for the old province. Picking a new city likewise keeps the old district. The summary then shows a mismatched address such as a new province with a city from another province. Changing a higher level should clear the lower levels and refresh the displayed address at once, so the route the user sees always matches what they picked.

In the item-click handler, the province list branches only assign startProString or endProString from mCommonProAdapter.getClickedItem(), depending on flagString. This happens both in the branch that handles an already-selected item and in the branch that calls setItemState and shows mCityListView. The city branch likewise only sets startCityString or endCityString, plus the mProPos==3 fallback that restores the default province name. Nothing resets the finer levels, so stale city and district strings stay in the fields. showString() is probably what renders the summary, but these branches don't call it, so the screen also lags behind the selection.

My fix is a cascade reset in each branch. On a province pick I clear that side's city and district strings. On a city pick I clear its district. Then I call showString(). I reset the plain string fields rather than the adapters' clicked states, because the strings are what get displayed and probably what get submitted. I still need to check whether the adapters keep a highlighted item that could look out of sync. Both province branches need the same treatment, and each must touch only the side named by flagString. A test should pick a start province, city and district, then pick another start province and confirm the start city and district are empty while the end values are untouched. A second case should change only the city and confirm only the district clears.